Equality checks in the today tab screen go through p56.c, an opaque helper whose meaning a reader cannot tell from its name. The same kind of comparison is spread across the codebase under other names too, such as Equality.areEqual in the enum lookups and the PIN check, and p56.c in the stats screen. These null-tolerant object comparisons should all use the standard Kotlin runtime equality so they read the same and clearly show their intent. The result of each comparison must stay exactly the same.

In this screen, three places decide something by comparing two values with p56.c. dateStripRowContent uses it to mark a chip selected when its date key matches selectedDate. The summary title uses it to pick the plain v29.L0 text when the summary's date key equals today's key. The screen title uses it, after an earlier branch, to choose v29.D2 when the selected date key equals the today key. Each case compares two possibly-null values, probably strings, for equality. The name p56.c says nothing about that, and the comment on dateStripRowContent that explains the date strip names it too.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the standard null-safe equals Kotlin code compiles to, and the other files are moving to the same call: ValueModifierElement, the enum lookups that used Equality.areEqual, CheckInPinLockManager, and StatsTabScreenKt. Keeping one spelling makes the codebase consistent. Writing a plain a.equals(b) instead would throw if the first value were null. Objects.equals would also work, but it would not match what the rest of the code uses. I will also update the comment on dateStripRowContent so it names the new call. I still need to confirm that p56.c really is plain null-tolerant equality: true when both values are null, and equals otherwise. If it does anything else, the swap would change behaviour.

A test should pin down that the chip for selectedDate is highlighted and no other chip is. It should check that the summary title switches between v29.L0 and v29.J0 depending on whether the date is today. It should also check that the screen title picks v29.D2 for today in the branch that reaches that comparison. The null cases, such as a missing selectedDate, should keep their current results.